The contact form's city picker never lists any cities. The view model does not ask the server for its locations, so a user who taps the city field has nothing to choose from. The picker should show the server's cities. Choosing one should put that city's name in the field and record its code on the form, so messages reach the right place.

Today ContactUsViewModel takes only the city and category ContactFormInteractors. The address-locations fetch sits commented out, waiting for AddressLocationUseCase to be in the build. Nothing ever fills citiesLiveData or cityList, which is why the picker is empty. Now that the use case is available, I want to pass it in as addressInteractor and restore the fetch chain: onEachStatus, onEachFailure, onEachSuccess, safeLaunchIn. I prefer this to a separate city source because the commented code already describes the intended flow. A failure should post its error. On success, handleAddressCities fills cityList with the Locations for their codes and citiesLiveData with their names in the same order, so a picked index resolves to the right code. The hand-written ViewModelBindings case 23 also has to build the use case with its repository, store use case and mapper.

For the test, I open the contact form from the hub, tap cityInput and wait for citiesLiveData to equal Ankara and Istanbul. I then pick index 1 and assert that contactForm.city is "34" and that the field shows Istanbul. The existing submit test sets the city text directly, so its comment should point to this new test instead.